Several names in the app misdescribe what they hold. In the comments screen, the counter that invalidates stale page loads is called `refreshCount`, though it is really a load generation. In the login screen, the flag that selects TV pairing mode is called `googleAvailable`, which suggests the opposite of its meaning. The updater's helper that reads an apk's version code is named just `B`. Readers misread these easily. The names should say what they mean, with behaviour left exactly as it is.

In the comments activity, `loadComments(true)` increments `refreshCount`, resets to page 1, clears the list and shows loading. Each request captures the current value into `callback.generation`. `CommentsPageCallback.onResult` and `onError` then compare that value with `activity.refreshCount` and drop any result from an older load. The field's own comment already calls it the "current generation", so I rename it `generation` and the local copy `refresh` to `gen`. The comment in `loadComments` changes to match. I also rename `onCreate`'s parameter `b` to `savedInstanceState`. It is purely cosmetic.

The same cleanup covers two neighbours. `LoginActivity.googleAvailable` is set from `pairing`, and when it is true the TV code panel is shown and `onResume` starts polling. That is the inverse of what the name implies, so it becomes `pairingMode`. `UpdateActivity.B` returns an archive's version code or 0, so it becomes `archiveVersionCode`. Its callers in `UpdateActivity`, in `UiTask`, and the comment in `UiTask` that names it all need updating.

None of this changes logic. The comparisons, the `> 1` threshold and the order of the reset steps all stay the same. I considered keeping the old field names behind comments, but the comments already disagree with the names, so renaming is cleaner. Because the fields are public, every external reader must move with them. Both callback methods reference the generation field, and `StartFlowTest.tvPairing` asserts on the login flag, so that test switches to `l.pairingMode`. I should search the project for any other users of these names. The existing tests should pass unchanged, apart from the rename. A test that a stale comments callback is ignored after a reset would pin the generation check down further.